Several local names in the home screen fragment don't match what they hold. In the banner setup, a list of image URL strings is called `integers`. The location-permission callbacks name their boolean result `platform`. Both make the code harder to read and invite mistakes. The goal is for these names to describe their contents, with behaviour unchanged. This belongs to a wider naming cleanup across the app, where other misleading or misspelled identifiers are also being corrected.

In `HomeFragment.initBanner`, the code builds a `List<String>` from each banner's `getBanner_img()` and passes it to `ImageAdapter`. The variable is named `integers`, which is probably a leftover from an earlier version of the list. Two other places call `new RxPermissions(this).request(...)` for fine and coarse location and subscribe with a lambda parameter named `platform`: the menu item click listener and the `R.id.ll_map` click case. That parameter is really the grant result. In the map case it is checked twice, once before calling `location()` on `MainActivity` and once together with the `getActivity() != null` check before starting `MapActivity`.

The fix is to rename locally. `integers` becomes `imageUrls`, and `platform` becomes `granted` at every place it is read. I am not restructuring the map branch, even though its two checks could be merged. Merging them would go beyond a naming pass, so the logic stays exactly as it is. The only risk is missing a use. In the `ll_map` lambda, both `if` conditions must change, or the code won't compile. The menu lambda's `if (granted)` has to change in the same way.

The rest of the naming sweep touches other files. `App.buyLocation` becomes `carLocation`, which means its readers and writers, such as `GetFragment`, must be updated together. `getCityFormNet` becomes `getCityFromNet`. `GoGoGo` becomes `openDrivingRoute`, and its callers still need a check. Parameter and method spellings in several view models and activities are also being fixed. Nothing in this file changes behaviour, so no new test is needed. A clean compile, plus a quick manual check that the banner loads and that the location prompts still open the map, is enough.